While the SDK initializes, nothing shows the player that work is going on, so the game looks frozen until the init callback arrives. A loading indicator should appear when init starts and disappear once the init result reaches Unity. The launch/login test should check both.

In LaunchLoginTest, the init path today calls UbSDKManager.getInstance().init(game), waits until a "sdkBridge.InitCallBack(" message reaches Unity, then checks that the result is false for garvobexId "4242". Nothing checks what the user sees during that wait. I want the test to assert that a loading dialog is up right after init is called and gone once the callback has been sent. I'm using the existing LoadingDialog widget rather than a new view. Its static isShowing() lets the test ask about state without holding a dialog reference.

Timing matters. The first assertion must run right after init returns, so init has to show the dialog synchronously. The hide probably has to happen before or with the callback send, or the second assertion could race. The failure case (InitCallBack(false)) must also dismiss the dialog, which this test pins down. The work may pass through the ObbHandler validation task, whose progress updates reach the listener; the dismissal path in that flow still needs a look.